On the available-devices list, the pair/unpair button does not act per row. After tapping "pair" on one device, tapping a different device's button unpairs it instead of pairing it, and the reverse also happens. The toast and icon then describe an action that makes no sense for that row. Each row should track its own state, so a device's first tap always pairs it and its next tap unpairs it, whatever happened on other rows. Without that, users cannot pair more than one device in a row.

Right now the adapter holds a single Boolean `status`, starting true, that every row's click listener reads and flips. The listener pairs when `status` is true, sets the row's icon to unpair_button, shows a toast and sets `status` false. Otherwise it unpairs, restores pair_button and sets `status` true. Because the flag belongs to the adapter and not to a row, one row's tap decides which branch the next tap on any other row takes. The comment on the field even describes this sharing.

The fix is to move the flag into `DeviceHolder`, still starting true, and have the listener read and write `holder.status`. The listener already captures `holder` for `getAdapterPosition()` and `imgPairDevice`, so the flag sits next to the icon it matches. A map keyed by device address would also work. The holder is simpler, though, and it matches the per-row icon the listener already changes. I'll move the doc comment with the field and rewrite it to describe per-row behaviour. One edge case is that holders are recycled. A reused holder keeps its flag, and it also keeps its icon, so the two stay in step, though neither is reset when the row is bound to a different device. That still needs a look but is outside this fix.

A test should add two devices, tap the first row and then the second, and check that both rows took the pair path. That means both rows show the unpair icon and both devices get a bond request, not an unpair. A further tap on the first row should still unpair that device.